Connectivity checks disagree between the older view-based screens and the Compose screens. They read connection state in different ways, so offline handling can differ per screen. All screens should read one shared connection state, so offline navigation and banners behave the same everywhere.

Today this bottom navigation's onClick reads `NetworkUtils.isConnected.value` as a property holding a nullable Boolean. The older screens, such as `HomeActivity` and `DownloadsFragment`, call `isConnected()` and get a plain Boolean. I am folding both into one `NetworkUtils` where `isConnected()` returns a `LiveData<Boolean?>` that stays null until a callback is registered. Every caller has to move to the function form. I could turn the result into a plain Boolean at the call site, but that would lose the three states this click handler depends on. True navigates to the chosen route. False falls back to "DownloadScreen" and shows the no-internet toast, unless the tap was on DownloadScreen itself. Null falls back silently. So here I only change `.isConnected` to `.isConnected()` and keep the `== true` and `== false` comparisons exactly as they are.

The other Compose bottom bar and the back-icon listener need the same edit. The back-icon listener treats unknown as connected. The older screens switch to `value == true` or `!= true`, so unknown counts as offline there, and that difference is worth noting. Tests should cover all three states here: a null state routes to DownloadScreen with no toast, false routes there with the toast, and true goes to the chosen destination.